The "my classroom" entry never appears in the personal-centre grid for class teachers. Even when the account is flagged as a class teacher, the grid shows only the default entries. If the entry did appear, tapping it would do nothing. The flag also does not follow the account: after the user info loads, the grid is not updated to reflect it. Class teachers need the entry to appear as soon as their user info arrives, only once however often the grid refreshes, and tapping it must open their classroom screen. Other users should keep seeing only the defaults.

In `refreshData`, the grid reads the "isHasTrain" preference. When it is true, a classroom `CenterIconBean` is appended, but only while `mCenterBean.size()<=9`. When it is false, the list is reset to the defaults. The click handler's comment lists the defaults in the order of `titles` and `imgs`, positions 0 through 12, so there are more than nine of them. The guard therefore can never pass, and the entry is never added. The `switch (position)` also has no case beyond 12, so an appended entry would fall through with no action. Finally, the user-info callback in this fragment stores username, realname and phone but never writes "isHasTrain" or refreshes the grid. The flag therefore does not follow the account that just loaded.

I'll tie the guard to `titles.length` rather than a new literal. The intent is "append only while the list holds just the defaults", and the array defines the defaults. A hard-coded 13 would break silently the next time a default entry is added. Checking whether the list already contains the classroom entry would also work, but the size bound fits the existing code and still stops a second append: after one append the size is `titles.length + 1`. The new `case 13` starts `MyClassActivity`, which needs its import here. Position 13 exists only when the entry has been appended, so non-teachers can never hit it.

In the user-info callback I'll store `getResultData().isHasTrain()` into the preference and call `refreshData()` right away, so the entry shows without another visit. The result bean needs an `isHasTrain()` accessor, which I still need to confirm or add. Because `refreshData` now runs from a network callback, I need to check that the callback is delivered on the main thread. It probably is, since the callback already touches preferences beside UI work, but it should be verified. If the account is not a class teacher, or stops being one, the stored false makes `refreshData` reset the grid to the defaults, so a stale entry goes away.

A test should log in as a class teacher, open the centre tab, and expect `titles.length + 1` grid items. It should check that clicking the last one opens `MyClassActivity`. Calling `refreshData` again must leave a single classroom entry. A non-teacher should see exactly `titles.length` items.